The fake Bolt Lite charger used in our Robolectric tests answers every write to its charger-log characteristic with just "SYNCED", and it does so right away. So there is no way to test the offline-sync flow, where a charger hands over booking summaries it kept while offline and the app posts them to the backend. The fake should be able to hold charging summaries and send them when the app asks for the summary log, and then "SYNCED". It should also be able to take a set time before it answers, as real hardware does, so tests can cover the sync screen's waiting state.

Right now the charger-log characteristic's write handler ignores what the app writes. It notifies "SYNCED" at once, inside the write callback. That is enough for the existing booking tests, but the offline-sync test needs the charger to send 'I' summary packets first. The booking screens also open the sync screen with the "chargerID" extra, and the list fragment and the activity need to agree on that key. Otherwise the charger id never reaches the screen and the test can't get past it.

I'll give the fake a public mutable list of summary packets and a configurable read-out delay. The log write handler will look at the first byte of the request. If it is 0xA6, the summary-log request, the fake sends every held summary and then "SYNCED". For any other log request it sends only "SYNCED", so the current behaviour for other log types stays as it is. I'll send the packets in order through the main looper with postDelayed rather than notifying inline. With a delay of 0 this still runs on the next looper turn instead of inside the write callback. That is probably closer to how a real peripheral behaves, and tests already pump the main looper with waitUntil. A nonzero delay lets a test see the screen while it waits for the charger. I'll keep the summaries as raw bytes so the test builds the exact firmware packet: 0x49, the id length, the id bytes, then four energy bytes. That way the fake doesn't need its own idea of the packet layout.

One edge case is an empty write. The handler reads request[0], so an empty write would throw. The app always sends a command byte, so I accept that. The new test should check that the sync screen reaches its sync destination and that the backend receives the booking id and energy from the summary. I'll also update the class doc to say the fake now answers log syncs with the summaries it holds.